Adding a product to the cart from the new landing (campaign) pages sends no add-to-cart event to Firebase Analytics. WebEngage gets an "Added To Cart" event with product details, but Firebase gets nothing. Firebase should receive an "add_to_cart" event with the source and the key product details, so that cart additions from these pages show up in its reports.

AnalyticsTracker2 today only wraps login steps such as trackNewUser and trackUserType. Nothing in it logs a cart addition. On the WebEngage side a trackAddToCart is arriving that takes a long list of product fields. I want a Firebase counterpart whose shape matches it, minus the preOrder and dispatchLabel arguments, so the landing-page add-to-cart observers can call both trackers with the values they already compute. I'll accept an Activity rather than AppCompatActivity, since FirebaseAnalytics.getInstance only needs a Context. That lets any caller pass itself.

I'll put only source, name, variant, product_id, price and sugar_type into the bundle. Lists and long tag strings don't fit well in Firebase event parameters. The other arguments stay in the signature for parity. Most inputs are nullable. putString tolerates null, but productId and price get put only when present, so a missing value leaves the key out rather than putting a zero. A test should check that the event name is "add_to_cart" and that product_id and price are absent when null.